The background splash retry only accepts the app's HostActivity, so a launcher splash screen that is a plain AppCompatActivity cannot get its splash interstitial re-shown after a failed show in the background. Any AppCompatActivity-based splash screen should be able to use this retry.

Today BackgroundSplashShowTask stores its activity as a HostActivity in the field, the constructor and the local passed to AdmobManager.showSplashInterstitial. When it runs, it shows the ad only if manager.interstitialSplash is set and manager.splashInProgress is false. Nothing in that logic depends on HostActivity itself; the type only narrows who can start the retry. The new splash screen extends AppCompatActivity and starts the splash load on itself, so the narrow type blocks it. SplashAdCallback already casts its context to a plain Activity when it calls showSplashInterstitial, so a wider type should fit there too.

I could make the splash screen extend HostActivity, but that ties it to an unrelated screen. I could widen to Activity, but AppCompatActivity matches the activity the splash flow actually runs on. I will change the field, constructor and local together, drop the ui.HostActivity import, and check that every place that builds this task still compiles. The guard and the log message stay as they are. A test should build the task with a plain AppCompatActivity and check two cases: with interstitialSplash set and splashInProgress false, it calls showSplashInterstitial with that activity and listener; with splashInProgress true, it shows nothing.